The insert adapters in app.dao, CommentInsertAdapter among them, extend an opaque base class `z_2` that takes a `g1_2` database. They override methods named `b` and `d`, which take a `j_2` statement. Nobody can tell from these names what the adapters hook into, so the classes are hard to read and risky to maintain. They should be expressed against Room's real insertion-adapter API, so that the query and binding methods say what they do.

CommentInsertAdapter currently extends `z_2` and passes a `g1_2` to its super constructor. It overrides `b()` to return the INSERT OR ABORT statement for the `comment` table, with 26 columns and nullif(?, 0) on the id. It overrides `d(j_2, Object)` to cast the entity to Comment and bind each field by position. The behaviour is fine. What is wrong is that the meaning of `z_2`, `g1_2`, `j_2`, `b` and `d` is unclear. From the shape of the code they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind as the overridden methods. I want to switch to those types and names directly instead of adding comments or wrapper aliases over the opaque ones, because the real types document themselves.

The SQL text and the binding body stay as they are. Only the imports, the superclass, the constructor parameter type and the two method signatures change. The class comment still says "the SQL in b and the bindings in d", so I should check it and update it to createQuery and bind. The sibling adapters (Danmu, LookingLike, Nornetix, NornetixOrder, Underline, Answer, AnswerInfo and others) need the same rename together, since they share the base. Any caller that still refers to the old types or method names probably needs a look too. A test should insert a Comment through the adapter and read it back. It should check that all 26 columns land in their columns, that an id of 0 gets an assigned key, and that a duplicate insert aborts.